StatisticsLoadLambda, the coroutine body that starts one collector per RecyclerView on the dashboard statistics screen, doesn't build. Its imports name Result, Continuation, SuspendLambda and CoroutineScope under app.* packages that the rest of the code no longer uses. The coroutine classes now sit in the standard kotlin and kotlinx packages, and the launcher is imported from its coroutines package. The daily and weekly collector types it launches also need to exist as real suspend functions. The class should compile against the same coroutine types and launcher as its sibling classes, and behave as it does now.

Right now the class extends SuspendLambda and implements raw Function2. Its invoke casts the result of create to StatisticsLoadLambda and calls invokeSuspend with Unit.INSTANCE. The body reads the fragment and both RecyclerViews and calls Builders.launch twice on the scope, once with a CollectDailyStatisticsFlow and once with a CollectWeeklyStatisticsFlow, each with nulls and a final 3. Then it returns Unit without suspending. The trouble is that six of its imports point into app.binding.adapters and app.coroutines.*, which don't line up with what the sibling classes use. Those siblings already import kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and they're moving to coroutines.CoroutineLauncher.

I'll point the imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll replace Builders.launch with CoroutineLauncher.launch and keep the same argument shape, including the trailing 3. I'm not swapping in kotlinx's BuildersKt directly, because every other launcher site is standardising on CoroutineLauncher and this class should match them. I also need to confirm that CoroutineLauncher.launch takes the same five parameters Builders.launch took.

With the real types, the raw Function2 becomes Function2<Object, Object, Object>, the same as the other Function2 SuspendLambda classes. The cast in invoke may no longer compile directly, because create's declared return type doesn't relate to StatisticsLoadLambda. So I'll route the cast through Object, the same way RefreshOrdersAction does. create probably still returns a fresh instance each time, so separate invocations keep no shared state. Nothing else in the body changes: both collectors are started without waiting, so they run at the same time, and the body finishes in a single invokeSuspend call.

CollectDailyStatisticsFlow and CollectWeeklyStatisticsFlow have to exist as Kotlin classes whose constructors take (fragment, recyclerView, completion) and that implement suspend (CoroutineScope) -> Unit. Each one calls collectDailyStatisticsFlow or collectWeeklyStatisticsFlow, which returns only when its flow completes or its coroutine is cancelled. A test should check three things: invoking the lambda returns Unit right away, both collectors get launched on the given scope, and each RecyclerView gets updates from its own flow. It should also check that cancelling the scope stops both collectors.